Several request handlers check the server's success result by comparing the response code against a bare literal 1. The success code should come from one shared definition, so that every response check agrees on its meaning and the value can be changed in one place.

In PayRequest, the handler for index 5601 reads "code" and "message" from each response object and treats any code other than 1 as a failure. It then sets success to false, stores the message, and breaks. The same hard-coded 1 appears in NoticeRequest for 3101, in RoleReportRequest for 4002, and in RegisterDialog for 104, where the check is written the other way round as code == 1. A bare number scattered through these files hides its meaning, and it invites drift if the server convention ever changes.

I'll compare against BaseResponse.CODE_SUCCESS from the frame package, which I expect to hold 1, and add the import wherever it is missing. A local constant in each class would keep the duplication, so I'm not doing that. Behaviour should stay identical, and a test should confirm that a code of 1 still succeeds while any other code still fails and keeps the server message. I'll also grep for other literal success checks that still need converting.